StudentExamUploader takes its gate as an unclear type, W6.f_2, and casts it to W6.i_2 so it can call the opaque methods a() and c(). Callers can't tell what kind of gate to pass, and the unchecked cast can fail at runtime. The class should declare a standard coroutine semaphore and acquire and release it in a readable way.

Today upload() casts the injected gate from W6.f_2 to W6.i_2, calls a() before the try, runs the avatar download inside runCatching, and calls c() in the finally. From the comments, a() and c() are probably acquire and release, but the names say nothing, and the cast ties the class to one concrete implementation. I'll type the constructor parameter as kotlinx.coroutines.sync.Semaphore and call acquire() and release() directly, which removes the cast. Semaphore.acquire is a suspending call, and upload() is already suspend, so that works. The acquire stays before the try, so the finally only releases a permit that was actually taken, even if the download throws or the coroutine is cancelled.

OfflineQuizSubmitter shares the same gate pattern and gets the same treatment. Every place that constructs either class will need to pass a Semaphore, and that still needs a look. A test should show that a second upload waits while one holds a single-permit semaphore, and that the permit comes back after a failing download.